The font picker dialog should list the fonts from the downloaded data pack, where fonts sit in category 1. Today it reads a folder list that the data pack code no longer provides. Fonts should appear in name order, and a missing folder should give an empty list rather than a failure.

The click listener builds fontPathList from ContainsDataValue.folderList.get(1) and hands that one list to both the FontListAdapter and the FontItemClickListener, so a tapped row maps to the same path it shows. The reworked ContainsDataValue now exposes the pack's folders as categories. Its static block fills entries 0 through 15 with appDir/datasource/datasource/n, and category 1 is the fonts. folderList is probably gone, so this call has to move to categories.get(1). getFileList already skips hidden files and non-files, sorts by name, and returns an empty list when the folder is missing, so the dialog simply shows nothing before the pack is downloaded.

I keep the single shared list and change only where it comes from. That keeps rows and taps aligned. Other places that still use folderList probably need the same move, and I still need to check for them. A test should place files in category 1, including a hidden one, and check that the dialog lists only the visible fonts, in name order.